The device settings form, a name field plus one row per action, is a composable called plain SettingsScreen. Next to the wider settings page, that name is easy to mistake for the page itself. Give the form a name that clearly marks it as device settings, and keep its behaviour the same.

In DialogContentLambda, the fallback `else` branch casts the stored slots back to the callbacks that the settings constructor put there. It then hands them straight to the form: `onClick` becomes `onTestBLE`, the `title` slot is cast to `() -> Unit` for `onSyncData`, and `onValueChange` becomes `onDeviceNameChange`. The form's own doc calls it the device settings form, but its declaration is the generic SettingsScreen, and that is the source of the confusion. An import alias at this call site would fix only this file. So I would rename the declaration in the profile package and point this call and its import at the new name.

The branch should still only forward callbacks, with no new behaviour. The existing SettingsScreen import in this file needs a look: I should keep it only if something else here still uses it, and every other caller of the old name needs updating too. A test should show that the settings branch still renders the device form and that each slot reaches the same callback as before.